When I start a second cartogram generation before the first has finished, the results end up in the wrong place. Each run opens its own "Output cartogram" tab, but when the first run completes it overwrites whichever tab is last, which is the second run's status tab. The earlier run's status tab is left stale. Each run's output map should land in the tab that run opened.

At the start of a run, GenerateAction adds an "Output cartogram" tab holding a JScrollPane around the status JTextArea. When the SwingWorker finishes, it builds the output LayerView and puts it at getTabCount() - 1, then selects that index. The existing comment already admits the flaw: this assumes the status tab is still last. If a second generate is triggered before the first ends, a second status tab is appended. The first worker to finish then replaces that newer tab. Its own status pane stays behind, and a later finish can overwrite a finished map.

My fix is to keep a final reference to the scroll pane the run created, so the worker closure can capture it. On finish, I look up its current position with indexOfComponent and replace and select that index. I prefer this to storing the index at creation time, because tabs could be removed or reordered in between, while the component's identity stays valid. I still need to check whether a user can close that tab first. indexOfComponent would then return -1, and setComponentAt would probably throw.

The test should fire generate twice in one EDT task, wait for both results, and assert that tabs 1 and 2 both end up as LayerViews rather than scroll panes.